The catalog screen's poster mode (ScreenLambda mode 2) has nothing in this file that draws its tile, so poster rows cannot show their items. A poster-shaped tile is needed: 2:3 proportions, lit while focused, with the tile's text along the bottom.

This file already draws each tile kind through drawWith(composer, changed), as newsTile does, and it has a private TileFrame that sizes a tile to its row's tile size and lights and grows it when the row has focus and the tile is its current column. Poster mode needs its own entry point. Its restart call passes a tile, a c8.b_2 builder, a focused flag, the composer, the changed word and a defaults word. No parameter has a default, so that last word is accepted and ignored. The builder is probably ignored too, just as newsTile appears to ignore it.

I don't route poster tiles through TileFrame. That frame works from a Row and a selected column, and the poster caller gives me only a single focused boolean. A fixed 120 by 180 dp Box is simpler and keeps the 2:3 shape. It takes a lighter background while focused and a darker one otherwise, and it reuses TileText aligned BottomStart. A test should check that the size stays at 120×180, that the background changes with focus, and that the text sits at the bottom start.